The update check compares the server's app_version with the installed version as plain strings. Because of that, a server offering 1.10.0 to a 1.9.x install is seen as older, and no update is offered. Versions should compare the way people read them, so that releases with two-digit parts still reach users.

Right now UpdateApps lowercases getVersion() and checks aim.compareToIgnoreCase(newver) > 0 to decide between "Yes" and "No". That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0". It also treats "1.2" and "1.2.0" as different, since the longer string wins. I could zero-pad the parts or pull in a version library, but a short loop inline is enough here. I split both strings on dots and walk up to the longer length, filling a missing part with "0". When both parts are all digits I compare them as longs. Otherwise I fall back to comparing the parts case-insensitively, so suffixes like "rc1" still give some order. I stop at the first part that differs.

The result only sets the update flag, so nothing else needs to change. The test should offer 1.10.0 and assert that the update dialog appears showing that version. This only checks against the installed version under test, which is probably below 1.10.0 and differs from it in a two-digit part.